The bot-creation tab composables, including the persona facts tab, no longer line up with the view components and view model they call. The facts tab passes arguments that PersonaFactsView no longer accepts, and the suggestions are now structured fact tags instead of plain names. The facts editor should keep its own text and cursor state while typing and still report every edit to the view model. The tabs should also be usable from outside their module.

Right now PersonaFactsTab is internal. It calls PersonaFactsView positionally with viewState.facts and viewModel.suggestedNames, plus onValueChange, onFocus and a selectedFacts lambda. That lambda returns viewState.factsList, which is captured once per composition, so it only changes when the tab recomposes. The view now takes a valueState holding a TextFieldValue along with text, tags, onFocus and onTextChange, and suggestedNames is a list of BotCreationFactTag. So the old call no longer fits. I'll create the TextFieldValue state in the tab with remember, seeded from viewState.facts. That way the selection and cursor survive recompositions and aren't rebuilt from the raw string on every keystroke. Because it is seeded only once, later changes to viewState.facts won't reset the field by themselves. I'm passing text separately so the view can still see the current string. The padding modifier goes on a wrapping Box rather than on the view, so I no longer depend on the view's modifier parameter. The onFocus coroutine stays as it is, launching a 200 ms delay. I'm also dropping the internal modifier, the same as on the other tabs.

The sibling tabs need the same renames. Voice and emotion use new parameter names, and the summary tab uses the new row and typography names. A test should check three things: typing reaches onFactsChanged, the tags are shown, and the cursor stays in place across recomposition.